The internal actions tests do not check two things that matter in the field. If the server rejects an action's completion, for example with a 500, nobody confirms that the completion stays marked unsynced locally, so it could be dropped without anyone noticing. The offline scenario proves that the to-complete list still shows from local data, but it never completes an action while offline. We want tests showing that a failed completion upload stays queued, and that completing an action offline is still recorded as completed on the device.

InternalActionsTest already covers the two tabs, completing an action, and an offline run where the to-complete list shows from local data with no new GET /v4/internal_actions request. The completion test only follows the happy path: the server accepts the POST and the row moves to the completed tab. I can't tell whether a failed POST /v4/internal_actions/41/completion leaves the local row marked as still needing sync, or whether the sync code clears internalaction_syncStatus anyway. The offline test also stops after checking the list, so completing an action with no network is never exercised.

For the failure case I'll use StubServer's failNext to return 500 on exactly that completion endpoint, then complete action 41 through the same complete helper the other tests use, so the UI path stays identical. I wait until SyncHelpers.getLastError() is non-null, because that is a real sign the upload was tried and failed, and waiting on a fixed time would be flaky. Then I read internalaction_syncStatus for actionId 41 from INTERNAL_ACTION_TO_COMPLETE_URI and assert it is not "0". Using assertNotEquals means I don't tie the test to one particular "pending" value. That needs new imports for assertNotEquals and app.sync.SyncHelpers. One thing still needs a look: getLastError might carry over between tests, so I should check whether AppTest resets it. Otherwise this wait could pass too early.

For the offline case I add a completion at the end of the existing offline test and wait for internalaction_completed to become "1" for action 41. That pins down that the local write happens even when the upload can't. I keep the existing assertion on the number of GET requests before this step so its meaning doesn't change.